The category tab screen can crash. This happens when the child category index it receives points outside the parent category list. The tab should show the "nothing" empty state instead of taking the app down, the same way it already handles missing data.

In the observer on the category data, the code picks a child category list. For "software" it indexes `category.softwareCategory` with `appCategoryIndex.getChildCategory2()`, and for anything else it reads from the game list the same way. A bad or stale index makes the list `get` throw IndexOutOfBoundsException. The surrounding try only catches NullPointerException, so this error escapes the observer and crashes the fragment. The comment above that branch even says so.

The smallest fix that fits the existing pattern is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. Both then reach the same path: `setLoadingViewVisible(NetworkState.NOTHING)` plus the warning log. I could bounds-check the index first instead, but the outcome would be the same empty state, and the catch already expresses "data unusable". The comment needs updating to say the catch now shows the empty state. A test should pass an out-of-range child index for both the software and game branches, and check that the view ends in NOTHING with no crash.